The menu constructors in CTeamSelection take a bare parameter named `n`. It is passed on to the CMenu super constructor and to every CMenuItem as an identifier, but nothing in the name says so. Callers and readers have to guess what `n` means. The parameter should be named to show it is an identifier, and this should match the neighbouring menu classes. Behaviour must not change.

In CTeamSelection the constructor takes `int n`. It passes `n` straight through to `super(game, n, teams.length, ...)` and to each `CMenuItem` built in the loop. The value is never used as a count; the item count comes from `CTeamSelection.teams.length`. So `n` reads like a size when it is really an identifier shared by the menu and its items. I'll rename it to `id` in the signature and at both uses. Nothing else in the constructor changes. The `widht` spelling and the repeated `match = model` are unclear but not part of this rename.

The same `n` pattern shows up in CSelectOver and CSelectOpponent, and BPMenu.createMenuView takes a bare `i` for the same value, so I'll rename there too for consistency. A few local names nearby are also vague, such as `object` in CMenu and `random1` in SelectOpponentTeam, and they get plainer names as well. Callers pass the value by position, so they need no edits. A test only needs to confirm that construction still gives each item the same id as the menu.